When print is called again on the same BluetoothPrinter before an earlier job finishes, the jobs share the trailer and asset fields, so a label can come out with another call's asset or trailer. Each print request should produce its own asset and trailer, with jobs printed one at a time.

Right now print writes this.trailer and assetName on the caller's thread and then starts a new thread that calls connectAndPrint(triggerType). The worker reads those fields later, so if a second call comes in before the first worker reaches them, the first job prints the second job's values. Two workers can also run connectAndPrint at the same time on the same printer. The Javadoc even admits that overlapping calls share the fields.

I'm keeping the fields, since connectAndPrint probably reads them and I'd rather not change its signature. Instead, each worker will set trailer and assetName inside a synchronized (BluetoothPrinter.this) block and call connectAndPrint inside the same block, so a job's values can't be overwritten until it has printed. It has to be BluetoothPrinter.this, because inside the Runnable plain this is the anonymous class. print itself still returns at once. Jobs become serialized, but the order among waiting threads isn't guaranteed, so two quick calls may print in either order. I still need to check whether other methods synchronize on this printer and could block on a long print. A good test fires two prints with different assets back to back and checks that each printout pairs its own asset with its own trailer.